When the contact list adapter is built with its two-argument constructor, its activity field stays null. showPopup and the popup's dismiss listener both read that field, so they can fail in that case. Adapters built either way should have a usable screen.

The activity field is only set by the three-argument constructor that takes a BaseActivity. The two-argument constructor takes only the persons list and a Context, so activity stays null. showPopup and the dismiss listener both read the field, so an adapter built this way probably hits a null pointer once a popup opens or closes. Casting the Context to BaseActivity is not reliable, because callers may pass an application context. BaseActivity.activity already holds the screen in front, and UIUtils uses it to start activities for results. I will assign that static in the two-argument constructor and update the field's comment to say so.

The edge case is an adapter built while some other screen is in front, which would leave it holding the wrong screen. I should check where the two-argument constructor is called. A test should build the adapter with two arguments, then open and dismiss the popup without a crash.